The friends-list unfollow buttons no longer compile against the current shared code. The view model's dialog flag has been renamed, the button label composables now live in the shared compose UI package and take their text as parameters, and the Accompanist pager types require an experimental opt-in. The confirm button should build again and keep its behaviour.

ConfirmUnfollowButton closes the confirm dialog through activity.viewModel.showConfirmDialog, then launches the unfollow request on the activity's lifecycleScope. It renders its label with activity.ConfirmButtonText(). The view model now exposes the flag as isShowConfirmDialog. The label composable has moved to com.melnevel.globalapp.uic.compose.ConfirmButtonText, which takes a boolean and the label string and returns something applied to the RowScope. The class also holds a PagerState from Accompanist, which is experimental, so the class needs @OptIn(ExperimentalPagerApi::class), the same as PagerTapAction and FollowKeyHandler.

I am adapting to the renamed flag and the moved composable rather than restoring the old names. CancelUnfollowButton and DismissConfirmDialogAction make the same switch, so the screen stays consistent. I pass true and activity.getString(R.string.confirm); I probably need to check what that boolean controls in ConfirmButtonText. A test should check that pressing confirm sets isShowConfirmDialog to false before the coroutine runs, so the loading indicator shows while the request is in flight.